When a settings backup is restored, the restored values can be lost. The app keeps its own live settings and profile in memory, and its next save writes those stale values back over what was just restored. Restored settings should stay in effect after any later save the app makes.

Today the restore path in SaveRestoreSettingsActivity reads a fresh DbSettings from DatabaseManager, copies the backup fields into it and updates the record. AppConfigManager still holds its own settings object from before the restore. When it next calls saveConfig, it writes the old values back, so the restore is undone. The fix is to merge the backup into AppConfigManager.getInstance().getConfig() itself. That keeps the row's database identity and makes the live object carry the restored values. Reloading from the database afterwards would also work, but it would leave a window in which the stale object could still be saved. After profiles are restored I also call loadCurrentProfile, so the live profile matches the new rows. The same problem exists in AppSettings for the current profile's preferences, which needs its own fix.

In this test I restore, check that getRcDeviceName is "before backup", then call AppConfigManager.getInstance().saveConfig(). I check the name again, which pins down that a later save keeps the restored value rather than writing back "after backup".